Local names in this class do not fit what they hold, and two comments point at things that do not exist. In the drop-recording branch the event store is called "targets". In the assistant menu handler the channel is "ch". One comment names a "recordDrop" call that is not made. Another says indexes read "Ch.aiAssistants" when the code reads MainMenu.aiModels. Anyone checking the index-alignment rule or the cursor cleanup is misled. The names and comments should describe the real code, with behaviour left exactly as it is.

In the kind-0 branch, this.owner is cast to SQLiteEventStore and stored as "targets". Each cursor row is passed to recordLogEventDropped with the column-0 int, maxRetries and the column-1 string. The finally block says the cursor closes "even if recordDrop throws", but no recordDrop is called. In onClick the channel is cast into "ch". The comment says non-last indexes read "Ch.aiAssistants", yet the lookup is MainMenu.aiModels.get(index). A reader trying to check that the assistants list and the model list line up by index is sent to a list that isn't used.

I'll rename "targets" to eventStore and "ch" to channel, and fix both comments to name recordLogEventDropped and MainMenu.aiModels. These names match the sibling handlers being cleaned up at the same time, which use eventStore and channel. The message strings stay as they are: "$channel" in checkNotNullParameter and "Ch.aiAssistants[index]" in checkNotNullExpressionValue. "$channel" already matches the new name. The second string only shows up in a null-check failure message, and changing it is a different kind of edit from a local rename. Leaving it probably keeps any expectations around that message stable.

Nothing else depends on these locals, since they are method-scoped. The casts, the index != assistants.size() - 1 check, the extras array and the startActivityWithList call stay untouched. No test should change outcome. Existing behaviour worth pinning is that every selected row goes to recordLogEventDropped with maxRetries and the cursor closes even when that call throws. For the menu handler, a non-last index should launch AIActivity with the channel type and the model name at that index, and the last index should not.